Several tests in the launch test class each build a blank settings object with config("", "", "", "") and then switch its schmidt field to "debug" by hand. The same two lines repeat in four tests, which makes the tests noisy. It also hides why the debug switch matters: it is what makes a config's use visible through the "curly" preference. I want these tests to get a debug-enabled config in one readable step, with the intent documented once. No test should change its behaviour.

Right now theSameVersionKeepsTheCache, version999KeepsACurrentCacheOnly and offlineUsesTheCacheOnlyFromTheBundledVersion each create a local AdSettings from config("", "", "", ""), set schmidt to "debug" and then pass it to cache(10, …). anotherVersionIsDownloadedAndTheDebugSwitchFollowsIt does the same for a remote config, then hands it to publish(11, …). The debug value is a marker. The tests rely on it later by asserting on prefs, for example that "curly" is true or that "husky" contains "debug". None of them says that this is why the field is set.

I'll add a small static helper, debug(), in the test class. It builds the blank config, sets schmidt to "debug" and returns it, and its Javadoc explains that the switch is on so that the config's use shows in "curly". The cached tests keep their local variable name and just assign from debug(). The remote test can pass debug() straight to publish, since it never touches the variable again. I'm keeping this helper in the test class rather than adding a parameter to config in Harness, because only this class needs it. I haven't checked whether other subclasses call config with extra arguments, and I'd rather not change a shared signature for one test class.

Each call has to return a fresh instance, not a shared static field. Otherwise a test that mutates or caches the object could leak state into the next test. The tests that use config("", "", "", "") without debug stay as they are. This is a pure refactor, so the existing assertions on "issn", "husky" and "curly" are the check. They should pass unchanged.